In the rating prompt that the rate icon on the start screen opens, tapping a star on a phone often doesn't give that star's rating. The dialog stretches the star bar across its full width, but the five stars are drawn at their normal size on the left, so a tap on the fourth or fifth star records fewer stars. Users who mean to give four or five stars may never be sent to the store. The rating should match the star that was touched on a normal phone-width screen. The tests should check this by tapping the drawn stars.

Right now the prompt passes the `RatingBar` straight to `AlertDialog.Builder.setView`. The dialog lays out its custom view at full width, so the bar becomes much wider than its five drawn stars. `RatingBar` probably maps the touch position across its whole width to a rating. A finger on the fourth drawn star therefore lands early in that width and gives a lower value. The current test in `StartFragmentTest` misses this because it calls `setRating` on the bar directly. That skips touch handling entirely, so it passes whatever the layout does.

The fix I want is in the prompt helper. I'll put the bar inside a `FrameLayout`, give the bar wrap-content size, and center it horizontally. The dialog can stretch the frame, but the bar stays exactly as wide as its five stars, so touch positions line up with what is drawn. I could instead subclass the bar or change how touches are scaled. But the mismatch comes from the layout, so fixing the layout is the simpler change and keeps the default `RatingBar` behaviour. The listener still reads `ratingBar.getRating()`, so the positive-button path doesn't change.

The test needs to press the stars the way a user does. After the dialog shows, I'll idle the main looper so layout has run. The bar now sits one level deeper, as the first child of the frame inside `androidx.appcompat.R.id.custom`, so the lookup adds a `getChildAt(0)`. I'll compute x as the bar's left padding plus the middle of the chosen star. For the star width I'll use the progress drawable's intrinsic width, which is probably one star's width. I'll send ACTION_DOWN and ACTION_UP there through the existing `LaserTest.touch` helper and assert that the bar's rating equals the star. That assertion is what would fail against a stretched bar. The helper's parameter becomes an `int` star instead of a float rating. The test needs a screen wider than five stars, or the stretching never shows. So I'll pin the qualifiers to `w411dp-h891dp`, a phone's width.

The test should then pin down the threshold by touch. Three stars returns no store intent, four returns one, and five returns an intent with `Intent.ACTION_VIEW` whose data ends with the app's id. After that the menu counter ends at -1, so checking three with `assertNull` and four with `assertNotNull` covers both ends of the store threshold.